Subscribers like IMService filter EventBus results by comparing `requestParams.responseClass` to their own class. That field name suggests the response type, though it actually holds the class that sent the request. The field needs a clearer name, and every subscriber should filter on it consistently.

Each handler in IMService, for MessageSendResponseBean, HttpStatusEvent and RequestFailedEvent, returns early or acts only when `requestParams.responseClass` matches `getClass()`. The comparison really asks which component posted the request. The name `responseClass` reads like a response bean type, which probably confuses anyone adding a handler. It also invites mixing it up with the class of the response being parsed. The field is being renamed to `posterClass`, so I change each comparison to that name and keep the logic identical. The null checks on `bean`, `bean.data` and `event.requestParams` stay where they are. RequestFailedEvent still has no null guard.

This is a rename, not an extra field alongside the old one. Keeping both would let callers set one and subscribers read the other, which would quietly drop events. So every reader has to move at once. That includes the fragments, activities and `RequestHolder.params` users. The place that fills the field when a request is built still needs a look. A test should post each event type with `posterClass` set to IMService and check that it is handled. It should also set another class and check that the event is ignored.